The order list fragments break in two ways. When Android recreates one after process death or a configuration change, it loses its service type or crashes, because only a constructor that takes arguments exists. And a load-more request the server rejects still leaves the page number advanced, so the next scroll skips a page.

Today AllOrderFragment can only be built through AllOrderFragment(int serviceType), which stores the value in a field. When the system restores a fragment it calls a no-argument constructor and hands back the saved arguments bundle. With no such constructor, restoration fails. Even if it succeeded, serviceType would fall back to 0. I'm adding an empty public constructor and having the int constructor also put serviceType into an arguments bundle. onCreate then reads it back from getArguments(), so one value lives in one place across recreation. That reading assumes every instance gets arguments, so any other code that builds these fragments probably needs a look. The same fix goes into the sibling fragments; CommentFragment carries goods_id instead.

For paging, the load-more path increments page before the request. A failed request is rolled back, but a response whose status is not success only shows a Toast. In that branch I decrement page when loadStyle is 2, leaving refreshes alone. A test should recreate the fragment and check that serviceType survives. It should also check that a rejected load-more leaves page where it was.